LabeledNode is out of step with the layout and block classes it uses, whose method names have been renamed across the project. It should follow those names again so the project builds and labeled nodes still collect their neighbours and link blocks to their previous and next content as before.

LabeledNode currently recurses through prev and next with collectNodes. In takeFrom it builds a block, then attaches the neighbour blocks with attachPrev and attachNext and links their content with setPrevLink and setNextLink. The surrounding code has moved to different names. I probably need collectNothing to match the LayoutNode method it overrides, although the name is unclear. The block methods become setPrev and setNext, and the content links become setLeft and setRight. If I left the old names, the calls would no longer resolve. If the superclass method was renamed and LabeledNode kept the old one, its override would stop being called, and collection would fall back to the base behaviour without any error.

I am keeping this to a straight rename. The order of operations stays as it is, and so do the null checks on prev, next and on the taken block. The recursive calls into prev and next have to use the new name too, so the whole tree is still traversed. I still need to check that every LayoutNode subclass uses the same name. A test should confirm that collection visits both neighbours and that takeFrom sets the left and right content links only when a neighbour block exists.